The service commands carry small naming and style blemishes, such as the private helper in the article-list delete command named with "Refrences", a misspelling. The names should read correctly so the invoice-reference cleanup is easy to find and understand. Behaviour must stay exactly the same.

In DeleteArticleListCommand, when the article list already has an id, the command first calls a private helper that loads all invoices through the invoice DAO and removes references to articles in the list. Only then does it look up the attached ArticleList by primary key and delete it. The helper's name, removePossibleInvoiceRefrences, is misspelled, which makes it harder to search for. Renaming it to removePossibleInvoiceReferences changes nothing at runtime. It is private, so the only caller is the execute path in this class.

I am doing the same kind of tidy-up in related commands. That means fixing the articlData spelling in SaveInvoiceCommand, dropping a redundant FinancialYear cast in SaveFinancialYearCommand, and returning the subcommand result directly in the reminder command. None of these should change behaviour. The existing tests for deleting an article list that invoices reference should keep passing unchanged.